When sending a request fails while the request is being built or sent, the failure is silently dropped. A caller of sendRequest cannot tell that nothing went out. The listener-based send path later in the class also never hears about the failure, so it can wait forever. Both need to report the failure; sendErrorReply should stay silent.

Right now sendRequest wraps building the id tag, creating the TransactionRequest and calling send in a try block whose catch is empty. The listener-based method further down registers a callback the same way, and its catch is empty too. A failure in either leaves no trace: the plain caller returns normally, and the listener never gets an event. sendErrorReply also swallows failures, but on purpose. It runs inside response handlers, where a throw would replace the event being built, so I leave it alone and only reword its comment so it no longer says "as well".

For sendRequest I rethrow. A RuntimeException goes out unchanged, and a checked one is wrapped in a RuntimeException, so the interface signature stays the same. For the listener path, throwing would not fit the callback style. Instead I deliver a TransferEvent built from the exception through listener.onEvent with a null second argument. TransferEvent probably already accepts an exception, but I need to confirm that constructor exists. I also need to check whether listener can be null there, since a null would now cause a failure inside the catch.

Tests should pin down four things. A failing send makes sendRequest throw. A checked exception comes out wrapped, with the original as its cause. The listener receives exactly one error event on failure. sendErrorReply still never throws.